The cat breed picker calls unclear, single-letter members on the list view and its wrapper adapter (`c()`, `a(headView)`). These calls should use the readable public method names of the recycler and adapter libraries instead, so the screen still builds and behaves the same and is easier to maintain.

In `SelectCatBreedActivity` the setup calls `c()` on the `LRecyclerView`, wraps `CatBreedAdapter` in `LRecyclerViewAdapter`, and then calls `a(headView)` to attach the search header. Those names say nothing about intent, and they probably do not match the library API the project is moving to. The dog screen uses the same pattern, and the forbidden-breed screen also calls `c()`. From context, `c()` resets the list's refresh state and `a(view)` on the adapter adds a header. Their readable names are `refreshComplete()` and `addHeaderView()`, so I switch to those. I rename in place rather than add wrappers, because the other activities are doing the same thing.

The order matters. The header must still be added after the adapter is assigned, and the item click handler still indexes `breeds[position]` exactly as before. Other screens also use `a(10)`, which maps to `refreshComplete(10)`, and `b(footView)`, which maps to `addFooterView`. Adapters subclassing `com.zhy.a.a.a_2` need to move to `CommonAdapter`/`convert`/`getView`. Other callers still need a look. A quick check should confirm the cat screen compiles, shows the search header, and that tapping a row returns the expected breed.